Loading more medicine prices in the price list mutates the list the screen is already showing, and it does so off the UI thread. The list can crash or show inconsistent rows mid-load. Load-more should append the next page below the existing rows safely.

Right now doInBackground handles a later page by calling medicList.addAll(list) on the very list the current adapter is probably displaying. That list grows on a worker thread while the ListView may be measuring or drawing it. Android's ListView checks for this and can throw because the adapter's contents changed without a notification on the UI thread. The notifyDataSetChanged in onPostExecute arrives too late. The first page is fine because it just adopts the returned list. My fix is to copy medicList into a new ArrayList before appending, so the shown list is never touched in the background. In the TASKID != 1 branch I call setAdapter(medicAdapter) rather than notifyDataSetChanged. I still need to confirm that medicAdapter is rebuilt over the new list before that branch, since notifying the old adapter would leave the screen on the old list.

The travel, government-department and daily-life fragments share this pattern and need the same change. Daily life also has to reset pageIndex when the city changes. A test should load the first page, load more, and check that the first rows are unchanged and the extra rows are appended.